Every server payment id resolves to a Paymethod whose payType is NONE, so callers cannot tell which payment method an order uses. Each id should map back to its matching PayType, and ids that match no known type should still resolve to NONE.

Today getPaymethod ignores its paymentId and always builds a Paymethod with payType set to PayType.NONE. Its comment says the table of ids isn't available here. That means anything keyed off the resolved type treats every order as an unknown method. The mapping already exists in the other direction, because PayUtil.getPayId gives the server id for a PayType. I can reuse it by scanning PayType.values() and taking the first type whose id equals paymentId. That keeps one source of truth and avoids writing a second table that would drift out of sync.

I skip NONE explicitly so that its own id, whatever getPayId returns for it, never counts as a real match. An id that matches nothing falls back to NONE. If two types share an id, the first in declaration order wins, so getPayId's values probably need a look for duplicates. Images are still not set.

A test should show that, for each non-NONE type, getPayId's value round-trips, and that an unknown id yields NONE.